In NavigationPresenter, fetchRoute and fetchReroute name their destination parameter `it`. Inside nested lambdas that shadows Kotlin's implicit lambda parameter, so a reader has to keep checking which `it` a given line means. The route JSON from a successful RouteResult is held in a local called `match`, which suggests a search or regex result rather than a route payload. I want these names to say what the values are, so the routing code can be read and reviewed safely. Behaviour must stay exactly the same: the same states are emitted, the same data is persisted, and the same engine calls are made.

In fetchRoute and fetchReroute the destination LocationSearchResult arrives as a parameter named `it`. In fetchReroute it is read inside `scope.launch` to get the destination location. In fetchRoute it is passed to LoadingState, to every ErrorState and to CenteredState. It is also read inside a `mapLocation?.let { currentLocation -> ... }` block, which itself holds a `let { destinationLocation -> ... }`. Those lambdas name their parameters, so the outer `it` still resolves to the function parameter. That is only true because of those explicit names. If someone drops a name during a refactor, `it` quietly changes meaning and the code still compiles.

The second naming problem is `match`, used in both Success branches for `routeResponse.routeJson`. It is the raw route JSON string, and the code does three things with it. It decodes it into AcmeRouteSearchResponse. It writes it to fileStore under PrefKeys.routeWxRouteData. Then either it goes to navigationEngine.loadRoute, or, in fetchRoute, it is emitted through routeFlow or placed in CenteredState. Nothing about it is a match, so the name sends a reader looking for a regex or a search hit.

I'll rename the parameter to `destination` and the local to `routeJson`, which mirrors the property it comes from. I considered keeping `it` and naming the inner lambda parameters more carefully, but the shadowing risk lives in the function signature, so that is where the fix belongs. `routeResponse.routeJson` could be used inline instead of a local, but the value is read three or four times and a named local keeps the branch easy to scan. The existing names `destinationLocation` and `currentLocation` stay as they are. They already read well, and `destination` fits beside `destinationLocation` without clashing.

Every use has to be updated together: the fetchReroute signature and its `destination.location` read, and the fetchRoute signature, its `destination.location` read and its five state emissions. Those emissions are LoadingState, the ErrorState for InvalidLocation, the ErrorState for NoRoute and RequestFailed, CenteredState, and the ErrorState for the null case. Both Success branches need all their `match` references switched: the decode, fileStore.put, loadRoute, routeFlow.emit, and the CenteredState argument. Both functions are private, and callers pass the argument positionally, so probably no call sites change. I'll still scan for named-argument calls, since renaming a parameter breaks those. The `shouldSkipPreview` parameter keeps its name and default.

There are no behavioural edge cases, because no control flow changes. The null checks on `destination.location` and `mapLocation` stay the same. So do the cancellation of routeJob, the separate `scope.launch(Dispatchers.Default)` for loadRoute, and the routeFlow-versus-navigationState choice. One thing to confirm is that no leftover `it` inside these bodies now binds to a lambda's implicit parameter by accident. The lambdas all name their parameters, so a missed reference should fail to compile rather than silently change meaning.

Tests should not need changes, but existing ones ought to pin the behaviour down. fetchRoute should emit LoadingState and then CenteredState carrying the same destination object and the same JSON string that was persisted. With shouldSkipPreview set, routeFlow should receive that JSON paired with the decoded response. InvalidLocation, NoRoute, RequestFailed and a null mapLocation should each give the ErrorState with the right message and the original destination. If those tests pass unchanged, the rename is as pure as intended.